Two tests in MapToolsTest break when the suite shares state between tests. The ascription test types a fixed lake name and then expects the stored ascription list to equal exactly that single entry. That fails whenever an earlier test has already saved ascriptions. The screen-on test expects the keep-screen-on flag to clear after tapping "to me", but it stays set while a track is being recorded. Both tests should check the intended behaviour no matter what other tests leave behind.

The ascription test calls loginNewUser and ignores its return value. It types the fixed string "东湖水库" and then asserts that the whole "g_select_file_ascription" list in SpHelper equals a one-element list holding that string. If any other test has put entries in that preference, or has used the same name, the equality fails even though the dialog worked. I want the typed name to be unique to this run. Since loginNewUser returns something per-user, I can append its last four characters to the lake name. I also want to assert only that the newly added name is at the head of the list, not that it is the only entry. That assumes the choose flow inserts new ascriptions at the front, which I should confirm against ChooseActivity. The editor's ascription text check then uses the same unique name.

In the recenter test, the final assertion requires that keepOn() is false after toMe switches the auto-pan mode to RECENTER. The screen is supposed to stay on while G.G_IS_RECODE_TRACK is set. So when track recording is on (possibly left on by another test), the current expectation is wrong. Forcing the global off would hide the real rule. Instead I will assert that keepOn() equals G.G_IS_RECODE_TRACK, which covers both states. That needs an import of G.

These tests should still pin down the important points: the value typed in the input dialog reaches both the stored list and the editor field, and leaving the compass or navigation mode stops keeping the screen on unless a track is recording.